The MD5 helper in FileMD5Util closes its file stream twice on success and needs a manual finally block with a nested try/catch to do it. This is noisy and easy to get wrong. The stream should be closed exactly once on every path, with the same results returned as today.

Right now the method declares `fis` as null, opens the FileInputStream inside the try, and reads 1024-byte chunks into the MD5 digester. On success it calls `fis.close()` explicitly before returning the hex string. Then the finally block closes it again, inside a nested try/catch that prints any exception. The second close is redundant. The whole null-check-and-close dance exists only because the stream is declared outside the try. If `MessageDigest.getInstance` throws before the stream opens, `fis` is still null and the finally block skips it.

I'll open the stream as a try-with-resources resource, so it closes automatically once on every path. That lets me drop both the explicit close and the finally block. The outer catch still prints the stack trace and returns null, now also covering a failure in the implicit close. One ordering change: the stream now opens before the digester is created. A test should check that hashing a known file still gives its expected hex digest, and that a failing case still returns null.